The ratio that scales costs, thresholds and economic growth with the size of the world economy is exposed and stored under a "population" name. It is really the current world GDP over the base GDP. That misleads anyone tuning or reading economy code into treating it as a population measure. It should carry a name that matches what it holds.

In Rankings, the normalization step sets popRatio to gdpRank.getTotal() divided by baseGdp. It is exposed through getPopRatio(). Nothing in the value is about population; landRatio is the one actually built from population totals. The comment in getCostScale even describes it as world economy over the reference economy. So every caller that scales money by getPopRatio() reads as if it scales by population. In CountryEconomy that covers the gdpDrift term and the research funding term, where the production total is divided by this ratio and then multiplied by getPopulation(). Read by name, that looks like population being cancelled out, which it is not.

I'm only renaming, not changing the arithmetic, so behaviour stays identical. The field becomes gdpRatio and the getter getGdpRatio. Every call site moves over: AreaOfEffect upkeep, diplomatic action cost, FundingTask, AllianceProposalTask, RecruitmentPlanner, getCostScale and CountryEconomy. The rankings.data read and write order stays the same, so existing saves still load. I'm leaving landRatio's odd naming alone for now. A test could check that after a ranking update getGdpRatio() equals the GDP total over baseGdp, and that it survives a save and load.